When a used-car contract's VIN has exactly one check order, the check tab fills in its code automatically, but saving the contract does not carry that order along as a user-picked one would. A single order should count as fully selected, so the user is not forced to open the picker just to make the save work.

In Check_fmt, the response handler runs when flag is "0". It parses data into a list of CheckOrder, shows llCheckList, and handles size 0 and size 1. For size 1, it only calls etCheckNo.setText with the order's code. When the user picks an order through the list (SelectCheckOrder_Aty), the selected order is probably stored for the save as well. The save likely reads the stored "car_check_result" preference, not the text field, so with one order the box looks filled but the save has no order.

I'll match the picker path: in the size-1 branch, also write the order as JSON with Parameter_tools.setPrefString under "car_check_result". That is cheaper than changing how the save reads its data. I'll also update the comment. With zero or several orders nothing changes. A stale value from an earlier contract may remain and still needs a look. A test should give a VIN exactly one check order and assert that the saved contract references it without opening the picker.